With CalDAV sync switched off, the periodic sync alarm still comes back. Any calendar refresh that asks for the next sync to be scheduled, such as the one Home runs on resume, arms it again. Turning sync off should stay off until the user turns it back on.

Today refreshCalendars calls scheduleCalDAVSync(scheduleNextSync) just before its callback. The caller's flag is the only thing that decides whether the alarm is set. Callers like Home's resume probably pass true without checking the config. So once the user turns sync off and the alarm is cancelled, the next resume sets it again. The config's caldavSync value is never consulted here.

I could make every caller check caldavSync, but that spreads the rule around and new callers would forget it. It is better to gate it in refreshCalendars: schedule only when scheduleNextSync and AppHelper.getConfig(context).caldavSync are both true. Passing false to scheduleCalDAVSync presumably cancels the alarm, which is also right when sync is off. The KDoc should state this rule.

A test should turn sync off, let Home resume and finish its refresh, then assert no CalDAVSyncReceiver alarm is scheduled. It should also check that turning sync back on re-arms the alarm.